The gift center screen talks to Realm through calls such as e(), a(), b() and c(), whose meaning is unclear from the names. A reader cannot tell which is the query, the listener, the transaction or the delete. I want these calls written with the library's own descriptive method names, with the screen behaving as intended: it shows cached gifts, refreshes them from the network, and stops listening on destroy.

The activity builds giftResults with realm.a(ResGameGiftModel.class).b(), attaches an OrderedRealmCollectionChangeListener through giftResults.a(...), and detaches it in onDestroy with giftResults.e(). In loadGifts, a successful response runs realm.b(new Realm.Transaction() {...}), which calls realm.b(ResGameGiftModel.class) and then realm.a(response.body().data). The comments and the shape of the code tell me what each call is meant to do. The rows reach the list only through the listener, and the transaction clears the cache and inserts again. The names themselves say none of this, and b is used both for the transaction and for the delete.

I am spelling each call out as the matching Realm method: where(...).findAllAsync() for the query, addChangeListener and removeAllChangeListeners for the listener, and executeTransactionAsync with delete and copyToRealm for the refresh. Here I keep copyToRealm rather than copyToRealmOrUpdate, to match the insert-only call the code already makes. Because the query is asynchronous, the first callback comes once the data is loaded, and its change set can be null, so handleResults must cope with a null change set. The transaction body should use only the Realm instance passed into execute, plus the final response it captures. The other screens that use the same calls get the same treatment. A test should check that a successful loadGifts response shows up in the list only through the listener, and that onDestroy removes it.